The permission helper for the web view fragment's file chooser is written against an interface with an unclear name, `a_2`, and a single method `a()`. It does not line up with the PermissionsDispatcher library's public API, so the image-selector and camera-selector permission flows are hard to read and may not build or behave as the library expects. The helper should use the library's own grantable request contract, so each pending request can continue the permission prompt, report a denial to the fragment, or open the chooser once access is granted.

Right now this helper keeps two static pending requests, `pendingImageSelectRequest` and `pendingCameraSelectRequest`, both typed as `a_2` imported from the `permissions.dispatcher` package. When `onRequestPermissionsResult` sees `REQUEST_IMAGE_SELECTOR` or `REQUEST_CAMERA_SELECTOR` and `PermissionUtils.verifyPermissions` passes, it calls `a()` on the pending request if it is non-null. Otherwise, when the rationale should no longer be shown, it routes to `showNeverAskForImageSelector` or `showNeverAskForImageSelectorWithCamera`. The two request classes, `ShowImageSelectorRequest` and `ShowCameraSelectorRequest`, each hold a `WeakReference` to the fragment plus the `FileChooserParams`. Their only method, `a()`, opens the chooser.

The problem is the contract. `a_2` with a method `a()` is not a meaningful name, and it does not match the library's request types. The library's `GrantableRequest` carries `grant()` and, through its parent request type, `proceed()` and `cancel()`. As things stand, a request object cannot be handed to a rationale dialog to continue or abort. The only thing it can do is the granted action.

I'll switch the import, the two static field types, and both `implements` clauses to `GrantableRequest`. The existing `a()` body becomes `grant()`, which still calls `showImageSelector` or `showImageSelectorWithCamera` with the stored params. Because the interface also requires `proceed()` and `cancel()`, I'll add them. `proceed()` calls `target.requestPermissions` with `storagePermissions` and `REQUEST_IMAGE_SELECTOR`, or with `cameraPermissions` and `REQUEST_CAMERA_SELECTOR`. `cancel()` calls `showDeniedForImageSelector` or `showDeniedForImageSelectorWithCamera`.

One alternative is to keep the unclear interface and bolt extra methods onto it, but that keeps the code out of step with the library's types. Another is to implement only the base request interface without `grant()`. That would break the pending-request path in `onRequestPermissionsResult`, which needs a granted action. `GrantableRequest` covers all three cases, so it is the right fit.

The new methods follow the same pattern as the existing one: read `fragmentRef.get()` and return early if the fragment has been collected, so a late callback does nothing. The result handler still checks the pending field for null before calling `grant()`. I still need to look at the part of this helper that creates these requests and clears the pending fields, to confirm it assigns the new type correctly and resets the fields after handling. The fragment must actually declare `showDeniedForImageSelector` and `showDeniedForImageSelectorWithCamera`, and its `requestPermissions` must accept the array and code. That needs checking too. Any rationale dialogs that used to receive `a_2` objects probably need their parameter types updated as well.

Tests should pin down the following. `proceed()` requests exactly the matching permission array with the matching request code. `cancel()` invokes the matching denied callback. `grant()` opens the right chooser with the stored `FileChooserParams`. All three are no-ops once the fragment reference is cleared. On the result side, granted results for each request code call `grant()` on the pending request. Denied results without a rationale reach the never-ask callbacks, and a null pending request does not crash.